The table-record readers, along with their shared abstract base, still take the DWG reader under its old name, DwgReader2. That name says nothing about what the reader does. The readers should use the renamed reader type so the codebase is consistent and clearer to read and maintain.

AbstractTableRecordReader declares createRecord and readRecordBody as abstract methods, and it implements DwgObjectReader.read. All three take a DwgReader2 parameter. Every concrete reader overrides those two hooks with the same parameter type and reaches through it to getDocument(), readDouble(), readBit() and similar calls. The class is being renamed to DwgFormatReader. That makes this a mechanical type rename with no change in behaviour. Keeping a temporary alias or subclass is possible, but it would leave two names for one thing, so I'd rather change every reference in one pass.

In the base class I update the import and all three signatures. Since read overrides DwgObjectReader.read, that interface needs the same change, and I'll check it. Because the abstract methods are overridden, each subclass has to change at the same moment or compilation breaks. That covers the View, Ucs, AppId, Vport, Layer, BlockRecord, TextStyle and Linetype readers. BlockRecordReader refers to the type by its fully qualified name instead of an import, so it needs its own edit. No new tests are needed. A successful build, plus the existing reading tests still passing, shows nothing else changed.